Clearing the global custom dimensions in GAWrapper also empties the map the caller originally handed in, because the wrapper holds on to that same map. Callers should keep their own map intact. Separately, receiving a new universal config should not race with other synchronized wrapper operations.

Today the method that sets the global custom dimensions stores the caller's map by reference in mGlobalCustomDimensions, and the comment says so. clearGlobalCustomDimensions then calls clear() on that field before nulling it, which empties the caller's own map. It is a surprising side effect. Any later change the caller makes to its map also leaks silently into what clearAndApplyGlobalCustomDimensions applies. A defensive copy into a new HashMap fixes both. I keep the clear-then-null sequence, since it now only touches our copy. I also rewrite the comment in clearGlobalCustomDimensions so it no longer claims the caller's map gets emptied.

onNewUniversalConfig writes the static mUniversalTrackersConfig without synchronization, while the other public static methods are synchronized. Making it synchronized puts that write under the same class lock, and a null config is still ignored. A test should pass a map in, clear the globals, and assert the caller's map keeps its entries. It should also mutate the original after setting and confirm the stored dimensions stay unchanged.